The coroutine bodies in the app begin with a call to com.bumptech.glide.d_2.K, a Glide-package helper with an unclear name, to check the incoming result. That obscures intent and ties coroutine code to an unrelated library. Each body should state plainly that a failed result rethrows before any work runs.

Right now invokeSuspend in ApplyWallpaperLambda, and the same way in many sibling suspend lambdas, starts by passing its incoming argument to com.bumptech.glide.d_2.K before touching the fragment. Given where it sits, that call is probably meant to rethrow when the resumed value carries a failure, but its name says nothing and it lives in the image-loading package. I'm replacing it with kotlin's ResultKt.throwOnFailure, which names the intent and keeps the coroutine body's result check dependent only on the Kotlin runtime. I'm not writing a local helper, because the standard one already exists.

Every lambda gets the same one-line swap plus the import. Where a file imported d_2 just for this call, I drop that import. Before going further I still need to check that d_2.K really behaves the same for success and failure values, and whether anything else still uses it. A test should confirm that resuming with a failure throws before the fragment's generation data is cleared, and that a normal value runs through.